The user-profile settings screen (SettingUserInfoActivity) no longer builds against the reworked shared pieces. The picker callback interface has moved and its callback now has one common name. The main screen's profile-update signal and the recording manager's timer flag also changed shape. The screen should build and behave as before. Picker snapping, the profile-changed notice to the main screen, and the refusal to log out during an active workout must all keep working.

This activity implements PickerListener from the old listener package and overrides onPickerSelected. PlanEditActivity implements the same interface as onPickerValueChanged, so the callback had no single name. The interface now sits in the picker package and its callback is onPicked, so I switch the import and rename the override. The body stays as it is: in height mode below 100 snaps to 100, and weight below 20 snaps to 20. After saving, the activity calls MainScreen.profileUpdate.notifyChanged(true). That signal now looks like an observable value; another screen uses postValue, and the new MainScreen imports MutableLiveData. So I call postValue(true) here as well. postValue delivers asynchronously and from any thread, which fits a call that may run off the main thread, and observers see the latest value. RecordingManager.isTimerRunning is now a property, not a function, so the logout guard reads it without parentheses. That guard still refuses logout when GpsTracker.gpsState is not 0 or the timer is running, and shows err_please_stop_sport.

This is only an API alignment, so I am not adding wrappers or keeping the old names. SettingActivity, WorkoutHistoryFragment and MainActivity move to the same names, and any other implementer of the picker interface probably needs the same rename. Tests should check three things. The picker snapping still happens for height and weight. The profile-update observer fires after a save. Logout is blocked while GPS state is non-zero or the timer is running, and goes ahead otherwise.